On the first-run dialog in the home screen, tapping the retry button should trigger a new configuration request. Today the handler stores the screen as a plain Activity and then casts it back to the configuration-callback type. Whether that cast holds is only checked when the user taps retry. The retry should work every time, and the compiler should confirm the type.

In both places that build the first-run alert, the code saves HomeActivity.this in a local Activity variable. The neutral button's onClick then casts it to GetConfigurationActivity before calling CommunicationManager.onGetConfigurationRequest. Widening to Activity throws away the static type, so the compiler cannot tell whether HomeActivity is a GetConfigurationActivity. If the hierarchy does not line up, the failure is probably a ClassCastException when the user taps retry, and the dialog is not cancelable. An anonymous listener can already reach the enclosing instance through HomeActivity.this. I would rather pass that directly than keep a local and a cast.

That only compiles if HomeActivity, likely through ProblemActivity, satisfies the parameter type of onGetConfigurationRequest. So I still need to check that the class declaration and CommunicationManager's signature agree, and fix whichever one is off. With both locals gone, the android.app.Activity import has no use and goes too. A test should show the retry button on each first-run dialog reaching onGetConfigurationRequest with the HomeActivity instance and throwing nothing.